The participant model, like the other JSON model classes, is annotated with types from an unclear com.google.a.a package instead of Gson's own annotations. Gson probably ignores these, so keys like "short_name" may not map to their fields. All JSON models should use Gson's standard annotations so parsing is reliable.

Today Participant marks each of its seven String fields with a_2 and c(a = "..."), both imported from com.google.a.a. The names are unclear, and Gson probably does not honour them. In that case renamed keys such as "short_name" would not reach shortName. Exposure filtering, if the Gson instance uses it, would also not behave as intended. I could write local annotation types under that package name, but that keeps a parallel API Gson does not know about. The better fix is to import Gson's Expose and SerializedName and carry each key string over unchanged: name, short_name, id, value, firstup, highlight and now. The Parcelable code is untouched, so the parcel layout stays as it is.

The same swap has to happen in every model that uses these annotations. That includes Entity, Standings, PointsTableModel, CareerByTournament, Entities, Group, FallofWicket, BatsmanPartnership, PlayerStatsDetails, Batting and AdMainModel. Keys with spaces or ampersands, like "Batting & Fielding", and single-letter keys must be copied exactly. Fields that carry no annotation now, such as span in CareerByTournament, should stay unannotated. A test should parse sample JSON into Participant and check that shortName and firstup are filled in. It should also confirm that a parcel round trip still gives back the same values.